When a video leaves full screen, playback should carry on without interruption in the inline view. Today it risks breaking at that moment. The player may still point at the full-screen surface after it is torn down, and that surface's resources are not cleaned up.

Right now, exiting full screen sets portrait orientation and removes all views from fulLayout. It then removes fulLayout from the activity's content view, and only after that calls mMediaPlayer.setSurface(curSurface). I also want FullScreenFrameLayout's onSurfaceTextureDestroyed to release the Surface it made in onSurfaceTextureAvailable, and to return true so the view releases the SurfaceTexture. Today it returns false and leaves release to the app. Once that happens, tearing down the full-screen view frees the surface the player is still drawing into, for a short window before setSurface runs. That is probably where rendering errors or a stalled picture would come from.

The fix is to hand curSurface back to the player before the full-screen layout is removed. I prefer this to keeping the full-screen surface alive longer, because it avoids the leak. I still need to check any other path that removes fulLayout. A test should exit full screen during playback and confirm that frames keep rendering inline with no surface errors.